The hidden-items list no longer builds against the item row's view binding. That binding now names its fields after what the screen's code reads, and no longer after the view ids, so the names this adapter uses are gone. Rows still need to dim when hidden and show a Show or Hide label. Folder rows must still drop any pending song cover before showing the folder icon.

When `HiddenItemAdapter` binds a row, it reads `contentGroup`, `subtitle`, `icon`, `root`, `title` and `actionButton` from `ArtistEntryBinding`. The binding classes have been reworked so that each field carries the name the screen's code reads, and a differently named field probably notes its view id. For this row that gives an odd pairing. The `LinearLayout` content group now sits behind `title`, the subtitle text behind `avatarText`, the icon behind `avatarFallback`, the title text behind `subtitle`, and the action button behind `more`. The root comes through `getRoot()`. It is confusing, so I should confirm the pairing against the binding's id notes rather than trust the names. I keep the adapter's local variable names (`contentGroup`, `title`, `subtitle`, `icon`) unchanged. That way only the reads from the binding move, and the dimming and text-setting logic below stays as it is. The view holder needs the same care: it should pass `getRoot()` to its superclass and hang its click listener on `more`.

The folder branch cancels stale cover loads by wrapping the icon in an unclear `com.bumptech.glide.o_2` target. `RequestManager.clear(View)` already cancels whatever request is tied to a view, so I pass `icon` straight in. A recycled row that last showed a song then can't have a late cover overwrite the folder icon.

Tests should check four things:
- A hidden item gets alpha 0.5 and the `show` label.
- A visible item gets alpha 1.0 and `hide`.
- A blank folder name falls back to the path.
- Rebinding a song row as a folder clears the pending load on the icon.